When a BPTextViewRipple gets its click listener set again, for example when a list item is rebound, it wraps its current ripple in yet another ripple. The drawables nest deeper on every rebind and the press effect piles up. A repeated call should leave the view with one ripple only.

Right now the method that sets the click listener reads the view's current background and builds a new RippleDrawable with that background as content and a null mask. It then sets the ripple as the background. The first call works. On a second call, though, the background is already the ripple from the first call, so it gets wrapped again. Every rebind of a recycled view adds one more layer. That wastes drawables and probably stacks the press effect too.

I'll keep a field holding the ripple this view last set. I'll only build a new one when the current background is not that exact instance. Checking for "instanceof RippleDrawable" instead would skip wrapping a ripple that came from XML or another caller, and the content-preserving behaviour is meant to cover those. An identity check also handles a caller that replaces the background in between: a fresh background gets a fresh ripple. The listener is still set on every call, since that part comes after the try block. A test should call the method twice and check that the background is the same RippleDrawable instance, with the original drawable as its content.